The loop variable in the pickup scheduler's `run()` and in `destroyAllItems()` is called `itemListener`, yet it holds a `PacketItem` and does not listen for anything. A reader skimming the pickup logic can easily mistake it for an event listener. Rename it so the loops read as plainly iterating over packet items. Pickup and destroy behaviour must stay exactly the same.

The scheduler's `run()` walks a copy of the handler's `itemList`. For each `PacketItem` it skips the item unless `isPick()` is true. It then checks each non-null viewer from a copy of `getPlayers()`: if the player is in the same world and within distance 1 of the item, it sends the pickup packet, adds the item stack to the player's inventory, calls `destroy()`, and breaks. The logic is sound. The trouble is only that the loop variable is named `itemListener`, which suggests a listener type rather than the `PacketItem` it is. The same misleading name appears in `destroyAllItems()` in the handler.

I'm choosing a pure rename: `packetItem` in the scheduler and `item` in the handler's short loop. I'm not touching the list copies, the world comparison before `distance`, or the `break` after the first pickup. The existing comments explain why each is needed, so any change there would alter behaviour. Renaming the type or the `itemList` field would reach into other callers, so it is out of scope. There is nothing new for a test to check. Existing behaviour is what matters: a player within one block picks the item up once, and players in other worlds are ignored.